Several Robolectric test classes each carry their own private copy of the same "tap like a person" helper. It asserts that the view is shown and enabled, waits out the app's double-tap guard, clicks, and idles the main looper. Some of them also carry an identical recursive search for a shown view by its text. Because the copies are duplicated word for word, any fix to tapping or finding has to be made in every file, and the copies can drift apart. Every test should rely on one common tapping and text-finding behaviour instead.

Today the wallet test, the address list and add-address tests, the suggestion test, the collect-goods test and the auth centre test each define their own private tap(View). Each copy asserts isShown and isEnabled, sleeps 550 ms, advances the main looper by 550 ms, calls performClick and then idles the looper. Four of these files also define withText(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the string and which is shown. These tests already import helpers such as logIn, stopServer and shows from AppTestSupport, so that class is the natural shared home.

I will remove the private copies and statically import tap and find from AppTestSupport. Call sites change from withText to find, as in tapping "确定" in the wallet's verification dialog. For the behaviour of each test to stay the same, the shared tap has to keep the shown and enabled assertions and the 550 ms wait. The shared find has to keep the shown-only, exact-text, depth-first first match, including dialog decor views and plain ViewGroups like the suggestion tags. I still need to check that AppTestSupport's versions actually match, and that they throw InterruptedException in a way that fits the callers' existing `throws Exception`. With the local helpers gone, several imports in these files, such as View, ViewGroup, Looper, Duration and assertTrue, may become unused and should probably be cleaned up.

I am not adding a new test for this. The existing tests themselves should pass unchanged: the wallet test should still dismiss the verification prompt and see the identity-service toast, and the other flows should still behave as before.